Scheduling a local notification is skipped whenever its key merely contains the key of one that is already pending. Only a notification with exactly the same key should count as already scheduled. Otherwise, related keys such as variants of "daily" silently suppress each other.

The existing test, aKeyContainingAPendingKeyIsTakenAsScheduled, treats containment as the rule for whether a notification counts as already scheduled. The check behind createNotification probably tests whether a new key contains a pending key, not whether the two keys are equal. That means a distinct notification can be dropped just because its key shares a substring with one already waiting. Its cases are all "daily" or "DAILY", so they never actually test a longer key that contains a shorter one. The test still expects two alarms.

I'll make the pending-key lookup an exact, case-sensitive comparison, which probably lives in the native interface or its alarm bookkeeping and needs a look. I'm not lowercasing or otherwise normalising keys, because "daily" and "DAILY" should remain separate notifications. I'm renaming the test to onlyTheSameKeyIsTakenAsScheduled. It schedules "daily" twice with different delays, 10 and then 100, and then "DAILY" at 10. It expects exactly two scheduled alarms: the repeated key is skipped, and the differently cased key is kept even though it has the same delay as the first. A case where one key contains another would pin the fix down further.